Looking up a property value by name on a MIR element misses values that were set through a property type. Such values carry no name of their own, so the lookup returns null. Callers that look up properties by name need those values found too.

Right now getPropertyValue(String name) hands the name straight to propertyValues.get and returns null when propertyValues is null. A value attached through a property type has no name of its own, so this keyed lookup never matches it, even when the type's name is the one asked for. The cause is that the name lives on the MIRPropertyType and not on the value.

I'll keep the direct lookup first, so that explicitly named values take precedence and cost nothing extra. Only when it returns null do I walk getPropertyValueIterator-style over the values. I return the first one whose getPropertyType() is non-null and whose type name equals the requested name. Values without a type are skipped. When several typed values share a name, the first one in iteration order wins. The null-collection case stays as it is.

A test should set a value through a property type and find it by the type's name. It should also check that a directly named value still wins over a typed one, and that an unknown name gives null.